Reopening the VOD watch history builds each stream from the history entry by hand, which duplicates how favourites are turned back into playable streams. The history list should rebuild its streams the same way favourites do, so both stay consistent.

Right now LoadCallback walks the list of VodStreamHistory records and builds a VodStream by hand for each one. It copies the category id, stream id, name and icon, calls buildUrl with the session, then passes the list to GeneralVodActivity.updateStreams. The favourites code in app.misc probably does the same conversion for its own backend records, so there are two copies that can drift apart. For example, one might gain a field and the other not.

I'll add a static toStream to FavoriteStore that turns any backend record, whether a favourite or a history entry, back into a stream. The loop here then just adds FavoriteStore.toStream(history). I'll update the FavoriteStore header to say it serves both. This also drops the VodStream import here. I need to check that toStream still builds the URL against the current session, since the loop will no longer call buildUrl itself. A test should load a VOD history list and check that each stream keeps its category id, stream id, name, icon and a built URL.